fixCHCA opens the key store with its own hard-coded "1234" instead of the password already set on the CaInfo at key generation. If that password changes in one place, fixing a CHT certificate quietly fails to log in. fixCHCA should use the same password the key was created with.

fixCHCA, though, builds its Chtcalib from the pin plus its own literal "1234" and calls login with that literal, ignoring the ca_passwd on the CaInfo it receives. The two values match now only by coincidence. I'll have fixCHCA use ca.ca_passwd for both the constructor and login, so it follows whatever the key was generated with. I'm not adding a shared constant, because the CaInfo already carries the password and other code paths probably read it from there.

Edge case: a CaInfo reaching fixCHCA with a null or empty ca_passwd would now fail login where the literal succeeded. That needs a check in the callers, probably the CHCAOrder path, which likely delivers the certificate data. The comment by the assignment must now name caUpdate and CHCAOrder's delivery instead of fixCHCA. A test should call fixCHCA with a CaInfo whose ca_passwd matches the stored key and confirm login succeeds and the certificate is compared.